A list (or other control) bound to a query instead of a data file does not work today. Asking for the browsable description of a query's name fails with an error saying it is not a data file, so the list never loads. It should behave as it does for a data file. Binding it to a query should run the query. Its rows should then be browsed in the order of the chosen sort column, read one at a time into the column values. The current position should stay tracked the same way. Screens built on queries, such as the staff list sorted by name, depend on this.

Right now b_2 only knows how to browse a data file. Its constructor turns each item of the file's description into a Field3, a WDRubriqueHF value, and an entry in valeurs. getIds runs a SELECT of the identifiers over the physical table, with the optional filter as a WHERE clause, ordered by the key item and then the identifier. lire(id) opens the file's connection and selects the row by identifier. It copies each column into its item's value, then sets idCourant, hTrouve and hEnDehors. isRequete always returns false, and WDHF_Manager.e2 throws as soon as the name resolves to anything that is not a WDFichierDonnees. So a query name is rejected before b_2 is even involved.

A query's result is not a table I can SELECT from. It is a list of Object[] rows held by WDRequeteHF, with its columns known only after it has run. The browsing logic itself still fits: an ordered list of ids, reading one id into the values, and the found/out flags. What differs is only where the ids come from and how one record is read. I plan to make those two steps overridable in a subclass, with each row's index serving as its id. One alternative is to branch on isRequete throughout b_2. Another is to copy the result into a temporary table. Branching would scatter query cases across every method, and copying would duplicate data that is already in memory.

To do this, I split lire in two. The bookkeeping of idCourant, hTrouve and hEnDehors stays in lire, which treats a null id as not found without reading anything. The actual fetch moves to lireEnregistrement(long). It returns false when no row matches, and the subclass reads from the in-memory row instead. getIds loses its private modifier so the subclass can override it. valeurs and cle become package-visible so it can fill values and sort on the key. I also pull the add-an-item-with-its-value sequence into an ajouterRubrique(nom, type, valeur) helper. The file constructor then uses that helper, and the query side can register its columns the same way.

Several edge cases need care. Before the query has run there are no rows and no columns. Columns should therefore be added once, when the result first exists, and not again on a rerun. Sorting on a column has to tolerate nulls, so I put empty values first. The sort is stable, so rows with equal keys keep the query's order. A list's filter cannot be applied as SQL to rows that are already computed; I document that the query's own SQL decides the result. Opening the file for a query should simply succeed, since running the query opens what it needs. A run that fails should record the error and report failure.

Outside this file, WDRequeteHF.lignes needs package visibility. WDHF_Manager has to key its cache by WDFichierHF and build the query subclass for a WDRequeteHF. Its import of WDException then probably becomes unused. The class comment and the isRequete comment here should stop claiming that only data files are browsed.

For the test, I will declare the staff-by-name query and bind a list to it with Nombrecompleto as both display and sort item. The test should then load the list and check that it holds 3 records. Reading first in ascending order should land on "Marta". This pins down that the query runs, that its columns become items, and that the order comes from the sort column and not the raw row order.